The size/color chooser dialog on the product page reacts to any login, including ones it never asked for. After a user logs in for another reason, such as a restock notification request, reopening the dialog re-runs the favorite add on that account. The dialog should only act on logins that it triggered itself.

The dialog subscribes to EventLoginSuccess as a sticky event. The comment I am adding notes that the sticky event stays for MainActivity, which removes it. So whenever the dialog is created and registers, it probably receives whatever login event is still pending, even one from a different flow. The restock-notification login is an example. With isSuccess true it goes ahead with the favorite action using goodsNo or productVariation. Those were never set for this purpose.

I want the dialog to remember that it sent the user off to log in. I will set a flag in both places that start a login: the EventAddFavorite handler and the not-logged-in branch in the variation path. onEventLoginSuccess returns early unless the flag is set, and it clears the flag before doing anything so the event is handled once. Removing the sticky event inside the dialog is not an option, because MainActivity still needs it.

The test should log in through the restock dialog and dismiss it. It then reopens the size dialog and checks that the count of POST requests to /shop-api/favorite/item does not change.